On the withdraw screen, the OTP countdown freezes when a withdrawal attempt fails. Submit stops the timer, and after the server returns an error the timer is not running, yet OTP generation stays blocked with no time visibly counting down. The countdown should continue from the time that was left after a failed submit. Also, with an empty coin list, tapping submit should show the "Select Currency" prompt instead of crashing.

At present the submit handler calls countDownTimer.cancel() before sending the request. cancel() does not run onFinish, so totalTimeCountInMilliseconds keeps its last ticked value. The only path that restarts the countdown from that value is onResume. When the request fails, onError only calls showError, so the user is left with a stopped countdown and OTP generation still blocked. I will have onError call setTimer() when totalTimeCountInMilliseconds > 0. If nothing is stored, nothing restarts. Restarting from onError can overlap with onResume, so setTimer should first cancel any existing countDownTimer. That way a countdown is replaced and two timers never tick at once. Cancelling inside setTimer is simpler than guarding each caller. The comment near the cancel in submit needs updating to mention onError. The same pattern exists in the trade withdraw and trade request screens, and they get the same fix.

Separately, the currency check reads levelList.get(level_pos) with no bounds check. When the spinner is empty, getSelectedItemPosition returns -1 and that read throws. Adding level_pos < 0 before the placeholder comparison keeps the existing guarantee that level_pos - 1 is a valid dataList index once the check passes. Tests should cover three cases. First, a failed submit resumes the countdown from the stored time. Second, onResume followed by onError still leaves only one timer ticking. Third, submitting with an empty spinner shows "Select Currency".